The data binding class for the bottom dialog layout refers to its layout resource through an `R$layout` import. That is a nested-class binary name, which does not resolve from Java source, so the module does not compile. The binding should reference the layout through the normal `R` class so it builds and inflates correctly.

At the moment, `LayoutBottomDialogForSuerBinding` imports `com.ralvalia.groot.base.ui.R$layout` and passes `R$layout.layout_bottom_dialog_for_suer` to `ViewDataBinding.inflateInternal`. In Java source the nested resource class is written `R.layout`. `R$layout` is only its binary name, so the import probably fails to resolve and the file won't compile. The fix is to import the module's `R` class and use `R.layout.layout_bottom_dialog_for_suer`. The layout name stays the same, and so do the cast and the `root`, `attachToRoot` and `component` arguments.

I won't add a separate import of `R.layout`. Importing `R` follows normal Android convention and avoids mixing styles. The same `R$...` pattern probably appears in other binding or resource-referencing classes in the project, and those still need a look and the same correction. A build of the module is the real check. A test that inflates this binding and gets a non-null instance would confirm that the resource reference resolves.